Activities look up the configuration and single-TV managers through ManagerProvider.getManager using bare integer literals (2 and 17). These numbers say nothing about which manager comes back, and they are easy to mistype. The lookups should name the manager they fetch, so the code is easier to read and harder to get wrong.

In QuestionnaireActivity2, workDirectory() casts ManagerProvider.getManager(2) to ConfigurationManager and appends "/tv/questionnaire" to its work directory. initData() casts getManager(17) to SingleTVManager when isSingleTv() is true. The same two literals appear in the DoctorList, VodList and Questionnaire activities, each paired with the same cast. Nothing ties a number to its manager except the cast beside it, so a wrong index would only show up at runtime as a ClassCastException.

I'll use named constants on ManagerProvider, CONFIGMANAGER and SINGLE_TV_MANAGER, rather than per-activity fields or helper methods, so every caller shares one definition. I still need to confirm those constants exist and equal 2 and 17. If they don't, I have to add them with exactly those values, because the swap must leave lookups unchanged. I'll apply it to every activity using these literals, including the other files that share the same class names. A test should check that the constants keep 2 and 17, and that getManager for each returns an instance of the expected class.